Tests have no way to make the stub backend fail. Nothing covers how screens behave when the API answers with an HTTP error status or cannot be reached at all. That matters now because error responses are starting to be treated as failures. Tests need to trigger either case for a stretch and get normal stub data back afterwards.

StubBackend currently starts StubApiServer on port 8080 and stores it in a system property under KEY, so the running instance survives across test classes and can be closed on restart. There is no way to make that port misbehave. Callbacks like VideosTabsTitleCallback and HomeActivity's config call now route unsuccessful responses to onFailure, and tests need to reach those paths. I'll add a scoped helper that takes an optional status and a block. It closes the stub, then either binds a bare com.sun.net.httpserver.HttpServer on 127.0.0.1:8080 that answers every path with that code and an empty body, or leaves the port unbound when status is null so connections are refused.

Scoping it as a block, rather than a separate break and restore pair, means a failing assertion can't leave the port broken for later tests. The finally clause stops the broken server, restarts StubApiServer, and re-registers it under KEY, just as the existing start path does. Tests should cover both an HTTP error code and the no-server case, and confirm that data loads normally once the block returns.